The splash screen's full-screen ad callback extends an unclear base class, k5.l_2, and overrides methods named only c, b and e. That makes it hard to tell which ad event each handler answers to. It should extend the Google Mobile Ads FullScreenContentCallback and override its named show, dismiss and failure events, with the same splash behaviour as today.

Today SplashFullScreenCallback extends k5.l_2. Its c(k5.a_2) handler calls navigateNext on the splash activity straight away. Its b handler logs the dismissal and then navigates inside runOnUiThread. Its e handler sets the activity's interstitialAd to null. The sibling callbacks in the ads package map these same letters to onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and they are being moved to FullScreenContentCallback alongside this class. So I am taking that same mapping. I could add a thin adapter over k5.l_2 instead, but that would keep the unclear type alive. Extending the SDK class directly matches the other callbacks and lets @Override catch any name mismatch.

The method bodies stay as they are, including the immediate navigation on failure with no UI-thread hop, even though the dismissal path does hop. The new imports are AdError and FullScreenContentCallback. Whoever builds this callback and hands it to the interstitial probably needs a look as well, since it has to accept the SDK type. A test should fire each of the three events and check the matching effect: navigation on failure, navigation on dismissal, and interstitialAd cleared once the ad is shown.